The integration manager's comments say the same thing twice in several places. The class javadoc has two paragraphs that both explain fan-out to loaded integrations. The package-prefix stripping has two nearly identical notes, and so do the loading loop, shutdown and kick. This makes the file harder to read, and the duplicate notes could drift apart over time. I want each point explained once, with the clearer wording kept. The same tidy-up is going on in other platform classes. Behaviour must not change at all.

Right now IntegrationManager fans each hook out to every entry in loadedIntegrations. The class javadoc describes this twice. The second paragraph repeats the first, but it adds one useful fact: integrations that failed to load are never added. The first paragraph already makes a similar point by saying "every loaded integration". Several other spots have duplicate comments as well:
- The note that Package#toString() prefixes "package " appears twice.
- There are two explanations of substring(8).
- The loading loop has two notes about the GSAuthPlugin constructor requirement.
- shutdown and kick each have two notes about per-integration try blocks.

In each pair, one comment is more complete or more precise. The loader comment that mentions silent skipping on any exception and logging only on success is better than the bare "needs a constructor" line. For kick, the kept line covers load order and the point that a Throwable from one integration doesn't stop the others. The dropped line added that the call returns once every method has returned; that follows from the synchronous forEach anyway.

I keep the better comment in each pair rather than merging the two into new prose. Merging would risk introducing claims I haven't checked. For substring(8), I keep the example with "a.b.impl.", since it matches the ".impl." suffix built just above it. The other example uses an "integration" package segment that the code doesn't guarantee. The javadoc note that importData is not overridden and completes with 0 stays, because it is the non-obvious fact.

Only comments change. The class lookup, the reflection, the try/catch wrapping and the forEach order all stay as they are, so I don't need any new tests. Existing behaviour tests should still pass unchanged, and a compile check is enough. The sibling classes on the Bungeecord and Paper sides are getting the same dedupe treatment separately.